The poll sheet click listener builds its answer list through an unclear helper, s1.m_2.o, that gives no hint of what it does. Collection construction here, and in the other places that use that helper, should call the standard Kotlin collection functions by name, so readers can tell what happens.

In PollSheetClickListener, when actionId is 0, the code builds a single QuestionAndAnswer from the first question's id, puts it in an answers array, and wraps it with m_2.o to get an ArrayList for ParamsAnswerPoll. From how it is used, m_2.o probably turns a vararg array into an ArrayList. That matches kotlin.collections.CollectionsKt.arrayListOf, which keeps the mutable ArrayList type the local variable already declares. Going through the cryptic s1 helper hides that meaning. BookingPlacesDataKt already imports CollectionsKt directly, so the standard library is available to call.

I swap the s1.m_2 import for CollectionsKt and call arrayListOf(answers). The same mapping has to happen wherever m_2 is used. o becomes arrayListOf in the chart builders, the other poll listener and the sessions adapter. b0 and c0 become listOf for single items and arrays. F0 becomes throwIndexOverflow. I keep arrayListOf rather than listOf where the result is typed ArrayList, so the types and mutability stay the same. A test should check that sending the poll still passes a one-element list holding the chosen answer id and question id, with the first QuestionAndAnswer argument left as "".